Quiz attachment uploads and deletions are fired off in the background, and nobody waits for them. The calling operation reports completion before the server has received the files or confirmed the deletions. Any network failure is silently swallowed, and local attachment records are removed even when the server delete failed. The upload and delete completables should finish only once the server calls have finished, and errors should reach the caller, so that failures surface and local state stays consistent with the server.

Right now `uploadIndicatorAttachments` maps the prepared multipart list to a value. Inside that map it subscribes to `apiClient.createQuizAttachments` on a new thread with empty success and error handlers. It then returns `Completable.complete()`, which the outer `ignoreElement()` throws away. The delete path does the same thing in a loop over `deleteQuizAttachment` and then immediately runs `deleteAll(attachments)`. So both completables finish right away, and both drop errors. The fix is to compose the requests into the chain instead of subscribing inside it.

For upload I use `flatMapCompletable`. When the list is non-empty, it returns the API single turned into a completable with `ignoreElement()`. When the list is empty, it returns `Completable.complete()`, so no request is sent for nothing.

For delete I build one completable per attachment. I run them with `Completable.concat`, which goes one after another and stops at the first failure. After that, `andThen(deleteAll(attachments))` runs, so local rows are only removed once every server delete has succeeded. `merge` would be faster, but a failure could leave some requests still running while others finish. Sequential order is simpler to reason about. An empty list concats to an immediate complete.

I no longer need the `Schedulers` import. Threading becomes the subscriber's job, so the callers probably need a look to make sure they subscribe off the main thread. A test should check four things: the upload completable does not complete before the API single emits; an API error reaches the subscriber; `deleteAll` is not called when a delete fails; and an empty list makes no API call.